Today the workstation only reads its own local stores. It ignores the network and discovery store specifications in its configuration, so it cannot read the stores of other instruments, such as a Taurus station or a second workstation. It also does not receive the live packets those instruments produce, and it keeps no binder channel index over the stores it can see. Operators want a single workstation that reads other instruments' stores as if they were its own, pulls their live packets into its acquisition, and indexes their channels, all without losing what it does now.

Right now `createStoreRegistry` returns a `StoreRegistryImpl` built on a `LocalStoreSpecificationFactory`. The registry therefore knows only local stores and opens them with the workstation's local openers. After the configuration is up, `serviceLocatorCreated` sets up the UDP and TCP receiver managers and the archive service, and that is all. It registers no configuration service for the workstation and no binder channel index. The constructor calls `startSubSystems` and then starts the `WebServerServiceMonitor`, so the acquisition only ever sees what arrives through its own receivers.

The missing behaviour comes from how the registry is built. I'll replace it with a `StoreRegistryWorkstationImpl` fed by an `AllStoreSpecificationFactory`. That registry yields local specifications as well as network and discovery ones, and the non-local ones open as proxy stores. The own store should stay the default. Proxy stores need HTTP retry settings, a discovery factory and the workstation's configuration service. The service locator therefore has to implement the matching locator interfaces. It also needs `setApolloWorkstationConfigurationService`, which I call from `serviceLocatorCreated` with an `ApolloWorkstationConfigServiceImpl`. The locator changes with this class because it now takes `FileSystemLocationServiceImpl` instead of the interface. So I narrow `m_locationService` to that type here as well.

For live data I add `startHttpPacketClient`, which runs after the subsystems start and before the web monitor. It asks `StoreRegistryFinder` for the specifications and keeps only the `NetworkStoreSpecification`s. For each opener it casts to `NetworkStoreOpener` to get the endpoint. It then issues a GET on the endpoint's `/instrumentId`, using the retry count and interval from `HttpRetryConfigurationServiceFinder`. A station has no instrument id of its own and serves no live packets. So I add a connection only when the response code is `HTTP_OK`. In that case I build a `NetworkInstrumentImpl` from the parsed id and the resolved address and port, get an `HttpSourceDescription` from `HttpSourceRegistry`, and add a connection with `LiveAndHistoricalNpRetrievalParameters`. Those parameters use -1 as the start, the source's filter, `ChannelCategory.ALL` and its short-term-complete flag. Packets go through an `AsynchronousBlockToDataAcquisition` into the acquisition manager, so a slow acquisition cannot block the HTTP thread. Retries run on a daemon `Timer` so that the timer does not keep the process alive.

I prefer probing `/instrumentId` over trying to pull from every endpoint and waiting for a failure. A station would otherwise produce a connection that can never deliver. The client does still give up on an instrument that serves no live packets, which covers what the probe misses. Any exception for one endpoint is logged as a warning and skipped. That way one unreachable peer cannot stop the others or the workstation's start-up. The cast to `NetworkStoreOpener` assumes that network specifications only ever hold such openers, which I should confirm. I also call `getStoreOpeners` on the registry's specifications, and whether that can throw for an unreachable peer still needs a look.

The binder channel index is a `BinderChannelIndexServiceImpl` over a read-only configuration, registered with `GlobalServiceLocator.registerServiceForInit` so that it initialises with the other services. The index holds it as an observer only weakly. So I keep it in a field, `m_binderChannelIndexService`, or it could be garbage collected and stop updating. I keep the client in `m_httpPacketClient` for the same reason. I also update the class javadoc to describe the broader role.

A test should start the workstation the way bin/workstation does. Its configuration should be written beforehand and list "127.0.0.1:port" network specifications for a Taurus station and for a second workstation. The test should check that both appear as proxy stores and serve their stored samples. It should check that live packets from the second workstation reach the first one's store, and that the station gets no live connection. A discovery specification should resolve as well.